The domain colouring test only checks that each background colour scheme yields an image different from the others. A scheme that colours the wrong pixels, uses the wrong hue, or ignores the function entirely can still pass. We want a test that starts the application as a user would, through PaDomainColoring's main, and checks actual pixel colours against values that can be worked out by hand: the colour wheel's hue for known points of z and of z^2. Then a regression in sampling, orientation or colouring shows up as a failing assertion, not as a silent change.

Today the test builds a PjDomainColoring by hand and creates a 12 by 12 image on m_imageDomain. It wires the function and the composed colour scheme in itself and computes. Then it loops over m_csManager.m_bkgColorSchemes, recomputes colours for each scheme and collects the stringified pixel arrays in a HashSet. It asserts only that every scheme gives a distinct array. It never says what any pixel should be. It also bypasses the real startup path, so any wiring PaDomainColoring and the project do at launch goes untested.

I want the test to exercise the program as launched. I call PaDomainColoring.main, then fetch the project through AppletRun, via m_run.opened(PaDomainColoring.class) and AppletRun.project. An @After calls m_run.restore() so each test cleans up what it opened. This needs a display, so I guard the test with assumeFalse(GraphicsEnvironment.isHeadless()) and it skips on headless machines. I don't want a false failure there. The HashSet and PuColorSchemeIf imports go away.

To make pixels predictable I set m_resolution to 101 and call update on it. The grid then spans [-1,1]^2 in steps of 1/50, with the top row at imaginary part 1. Pixel (x, y) is read from getPixArr().m_data at index 101*y + x. The 2x2 block colouring matters, and it is why I pick points whose coordinates are even: 1 at (100,50), i at (50,0), -1 at (0,50), -i at (50,100) and -1+i at (0,0). Each is then the upper-left pixel of its block, so the colour is computed exactly at that value. An odd coordinate would take its neighbour's value.

The default background is probably the colour wheel, with hue arg f(z)/2π at full saturation and brightness. For f(z)=z that gives red, 0xFF80FF00, cyan, 0xFF8000FF, and 0xFF00FF40 for hue 3/8. Then I set the expression to z^2 and update via m_function. Now 1 and -1 go to 1 (red), i and -i to -1 (cyan), and -1+i to -2i (violet). The test covers both the initial render and the re-render after a function change. Both the up/down orientation and the left/right orientation show up. Swapping rows, for example, would exchange i and -i, and so the yellow-green and violet pixels. Each assertion carries the hex of the actual pixel as its message, so a failure is readable.

I should double-check with the real code that the colour wheel is the default and that rounding gives exactly 0x80 and 0x40 for those hues. If not, the expected constants need adjusting, not the reasoning. No production code needs to change.